The codebase has many casts to View on values that are already View: results of findViewById and of finder lookups in the card edit screen's view binding code. They add noise and trigger "redundant cast" warnings in static analysis. These casts should go, with no change in behaviour. Click handlers for editing, saving and going back must still fire exactly as they do now.

In the card edit unbinder, `editLayoutView`, `saveView` and `finishView` come from `finder.findRequiredView`, and each is then wrapped in `((View) ...)` before `setOnClickListener` is called. These fields are probably already declared as View and hold the lookup result directly, so the cast does nothing. `setOnClickListener` is defined on View, so I can call it on the field itself. I could suppress the warning instead, but that hides it without removing the clutter. Dropping the cast is the honest fix, and it compiles the same.

Not every cast here is redundant. The `(RelativeLayout)` cast around `finder.castView` for `rlLayoutEdit` narrows to a subclass and has to stay, and so do the typed `findRequiredViewAsType` calls. The same pattern shows up elsewhere: `(View) findViewById(...)` in `SetAdapter`, `MyTeamActivity` and `RunningHistoryActivity`. I'll clean those in the same pass and leave subclass casts like `(TextView)` and `(ImageView)` alone. Behaviour shouldn't change, so a clean compile is the main check. A quick test that tapping the edit layout, save and back areas still calls `hideEditViews`, `saveCardInfo` and `doFinish` pins it down.